On the skill certification screen, the skill entries built from the uploaded skill configuration should carry the resume number of the resume this activity holds. Today they can end up with no resume number or the wrong one, so submitted skills may not attach to the right resume.

In the loop over uploadResumeSkillConfigDto, each new ResumeSkillDto gets its skill id from the config entry. It also gets its resume number from resumeDto, or null when that is null or has no resume number. The unqualified name probably resolves to something other than the activity's field. A parameter or local named resumeDto in this method would shadow the field, and it may be unset or refer to a different resume. That would explain skills going out with a null or mismatched resume number.

The smallest fix is to qualify the field with this in both the null check and the getter call. Renaming the shadowing variable would touch more of the method and still needs a look first. The null fallback stays as it is. A test should load the activity with a resume that has a number and check that every built bean carries that number. It should also check that null resumes still yield null.